Saving a profile picture from the person head viewer can fail silently. It only works when the exact displayed URL is in the image cache. When the full-size version of the picture is the one cached, nothing is saved and no message appears. Users should be able to save the full-size picture whenever it has been loaded.

The save path in ShowPersonHeadActivity builds a timestamped file name with SimpleDateFormat. It then asks FrescoUtils.getDiskCacheFile for the cache entry of showUrl, exactly as given, and copies that file into StorageUtils.getImgSavePath. If the lookup returns null, the Consumer returns early with no toast. Head URLs appear to carry a small-size marker, "_sl." or "_sl2.", and the full-size image lives at the same URL without that marker. When the viewer has loaded the full-size image, probably only that entry is cached, so the save quietly does nothing.

I'll look up the stripped URL first and fall back to the unchanged showUrl. That way the larger picture is preferred, and the case that works today still works. Both replacements are case-sensitive, and a URL with neither marker gives the same lookup twice, which is harmless. If neither entry exists, the silent early return stays. A test should cover an "_sl." URL whose full-size entry is cached and check that the full-size file is copied.